The privacy-permission dialog's content lambda calls Composer methods and a Unit field under names that are unclear and that do not exist in the Compose runtime API. Those calls should use the real skip-check, skip-to-end and Unit members, so the lambda builds and recomposes the dialog correctly.

Today DialogContentLambda.invoke reads the changed flags. When (changedFlags & 11) == 2, it asks composer.getTrackHeight() and then calls composer.StreamCorruptedException() to skip. Otherwise it renders PrivacyPermissionContent with onAccept and dirty & 14, and returns Unit.isCompatVectorFromResourcesEnabled. None of these names match Composer or Unit. The intent is the standard Compose skip guard: if nothing relevant changed and the composer is skipping, jump to the group end. Otherwise emit content and return Unit.INSTANCE. So I map them to getSkipping(), skipToGroupEnd() and Unit.INSTANCE. The mask logic and the call to PrivacyPermissionContent stay as they are.

The same wrong names show up in sibling code such as the TaskDialogContent lambda and the LoginScreen.Content method, so these files change together. Any remaining use of the unclear names elsewhere still needs a look. A test should check that with flags 2 and a skipping composer, content is not emitted, and that otherwise PrivacyPermissionContent gets onAccept.